The base activity and presenter classes sit under com.solnovik.exampletest.ui.activity.base, mixed in with ordinary screens, although every activity in the app builds on them. Move them to a top-level base package, and make sure every screen still compiles against them.

Today this screen imports BaseActivity and BasePresenter from com.solnovik.exampletest.ui.activity.base and com.solnovik.exampletest.ui.activity.base.mvp. Those classes are shared infrastructure, not UI screens, so the package path misleads readers. Once the classes move to com.solnovik.exampletest.base and com.solnovik.exampletest.base.mvp, the old imports stop resolving and the build fails. The fix for this file is to swap both imports to the new paths. I leave the class bodies and the other imports alone. A re-export or a shim in the old package would only hide the stale location.

Many activities change in the same way, including NavigationActivity2, ModelTestActivity and RefundDetailActivity. One of them only imported BasePresenter before, so it now picks up the BaseActivity import as well. I still need to check the manifest, reflection, ProGuard rules and any string references to the old package. A full compile is the real test, plus a quick launch of a screen that returns no presenter.